In the settings screen, three view callbacks have names that say nothing about what they do. The homepage row calls a method named after a transition animation. The full-version row and the promotion row call methods named after initialising a dialog or presenter. Rename them so each name says what it does, so the presenter reads correctly and is safe to maintain.

Today SettingsPresenter's click handler sends R.id.ll_homepage to applyTransitionAnimation, R.id.ll_get_full_ver to initDialog and R.id.ll_promotion to initPresenter. In SettingActivity those methods actually do other things. applyTransitionAnimation builds the homepages list from R.array.homepages and shows a chooser, initDialog calls MediaUtils.openProVersionStore, and initPresenter calls hidePromotionView. The names are misleading, and initPresenter in particular reads like lifecycle setup that someone might call, or delete, by mistake. I'm renaming them to showHomepageDialog, openProVersionStore and closePromotion, which match the existing naming style on SettingView, such as showSearchEngineDialog.

This is a pure rename, so behaviour stays the same. The SettingView interface, the activity's overrides and the presenter's calls have to change together. Any other implementers or callers of the old names probably need a look too. A test could mock SettingView and check that each of the three clicks calls the matching renamed method.